The Huawei push provider's availability check compares the result of the Huawei Mobile Services availability call against a bare 0. That hides what "available" means. It should compare against the SDK's named success result so the intent is obvious and follows the SDK's own definition.

Right now isAvailable() in HuaweiPushProvider asks HuaweiApiAvailability whether Huawei Mobile Services are available for the context, and treats the returned int as success only when it equals the literal 0. The behaviour is probably correct, because the SDK's success code is most likely 0. Still, the magic number forces a reader to know the SDK's status codes. It would also quietly drift if the meaning of that code were ever defined differently. The HMS API package provides ConnectionResult with a SUCCESS constant, so I import com.huawei.hms.api.ConnectionResult and compare against ConnectionResult.SUCCESS.

I'm keeping this a one-line, behaviour-preserving change. Rewriting the method or mapping the other result codes is not needed. Every non-success code still counts as unavailable, as before. A test could stub availability to return ConnectionResult.SUCCESS and expect true, then stub another code and expect false. Other callers that compare this result with raw integers probably deserve the same look.